When the online music search box asks for associated keyword suggestions and the server answers with none, the app can keep showing the suggestion list from an earlier, unrelated query. An empty answer should clear the old suggestions and close the suggestion list if it is open.

In the handler for a successful associate-query response, `searchClue` is only replaced when `resp.getToneinfo()` returns a non-empty list. On a null or empty list the field keeps the previous query's suggestions. Any later code that reads `searchClue` then works with stale keywords, and the list stays on screen even though nothing matches what the user now types. I'll create a fresh empty `searchClue` on every successful response, before the null/size check, so an empty answer clears the old data.

Clearing the data is not enough, because the open popup still has its old adapter. Where the code decides whether to attach a new `SearchKeyHistoryListAdapter`, I'll add an else branch. It calls `closeSearchList()` only when `isKeyHistory` is false and `isShowWhichList == SEARCH_KEY_LIST`, so the keyword-history view is not closed by mistake. I still need to check that the empty-result path actually reaches that branch given the surrounding braces. A test should type a query that returns suggestions, then one that returns none, and confirm that the list closes and `searchClue` is empty.